The top-three rank card's binding no longer matches its layout. The layout now identifies its views by rank-oriented IDs, such as the user grade circle, the rich-level background, the rank face image, the left icon and a right-side tip text. It also adds a text view for the top rank label. The binding still expects the old view IDs, so the rank card cannot bind its views correctly. The binding needs to line up with the current layout so the top-three card renders and its fields are reachable from code.

ViewRankTop3Binding's protected constructor takes the bound views as ordered parameters. Today those are civRankAvatar, ivRichLevel, ivRightNum, tvHostNftLevelUp, ytvRankName, ytvRankTime, ytvRankTopNum, ytvRightNumText and ytvSex, which follow the old view IDs in the layout. The layout now uses circleTvUserGrade, richBgWithIcon, yivRankFace, yivRankLeftIcon and ytvRightTipText. It also adds a YzTextView, ytvRankTopText, that sits between ytvRankTopNum and ytvRightNumText. Binding classes are generated from layout IDs, so rather than aliasing the old names I match the parameter list to the new IDs and keep the existing type order.

The constructor body must then assign the renamed and new public final fields, and the field declarations must change to match. The generated implementation class that calls this constructor must pass views in the new order, with the extra argument included. Every caller that reads fields such as binding.civRankAvatar or binding.ytvSex has to move to the new names. I still need to check which adapters or views use this binding. A check worth having is that inflating the binding gives non-null references for each renamed view and for ytvRankTopText.